The use cases in the app.ui package still refer to their observers, observable outputs and unit parameters through the opaque aliases dds, ddh and ncu. This hides the fact that they are ordinary AndroidX lifecycle Observer/LiveData objects and Kotlin's Unit. It makes the wiring hard to read and hard to check against the library's own signatures. ObserveVpnBypassAppsUseCase should express these dependencies with the real library types, the same way its sibling use cases do, without changing behaviour.

Today ObserveVpnBypassAppsUseCase holds its observer as a dds of Result2 of ConnectionState2. Its entry point casts the incoming params to ncu before calling startObserving(ncu). startObserving then hooks the controller's output into our output through output.cancel, casting connectionStatus.output to ddh. Because these names are unclear, a reader can't tell that this is really LiveData plus an Observer, or that the parameter is Kotlin's Unit. The sibling classes (PermissionSync, NotificationPermissionTasks, ExpandableListPresenter, FilterPolicy) are moving to the androidx.lifecycle and kotlin types at the same time, so this class has to follow or it will disagree with them. I will type the field as Observer, cast the source to LiveData, and make startObserving take Unit.

I'm keeping the ncu import on purpose, because connectionStatus.execute is still called with ncu.dispatchDisplayHint. ddm and the other helpers are also still imported, so I'm not touching them. The cast to raw LiveData matches what the sibling classes do. A quick check is still needed that the declared type of connectionStatus.output is assignable to LiveData and that output.cancel accepts (LiveData, Observer). A test should run the use case with Unit and confirm that results emitted by connectionStatus still reach observer.